The transformer in app.util that moves a stream onto a background thread, delivers results on the main thread, and ties the stream to a page's lifecycle is written against opaque names (I_2, C_2, H_2, Ce.e_2, Jf.b_2, if_.b_2). It should be expressed with RxJava 2, RxAndroid and RxLifecycle types, so it is readable and callers can pass an ordinary lifecycle provider.

Right now the class implements I_2 and overrides a(C_2), which returns an H_2. It subscribes on Jf.b_2.b(), observes on if_.b_2.a(), and then composes LifecycleBinder.bindLifecycle(provider), where provider is a Ce.e_2. Its comment says the scheduling matches IoMainTransformer. From the names alone I can't tell what any of these types are. That matters because LifecycleBinder now takes an rxlifecycle3 LifecycleProvider, so this class has to hand it one.

I'll map the types to ObservableTransformer with apply(@NonNull Observable), returning ObservableSource. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The provider field and the constructor parameter become LifecycleProvider. The order of operators stays the same: subscribeOn, then observeOn, then the lifecycle compose. That way the lifecycle still unsubscribes after results are on the main thread.

The sibling transformers (IoMainTransformer, the option variants, and DialogLoadingTransformer) need the same mapping so they stay consistent. The raw ObservableTransformer type stays unparameterised, as in those siblings. A test should check that emissions arrive on the main scheduler and that the stream stops when the provider's lifecycle ends.